Three BLE commands that the encoder builds come out wrong on the watch. The Alexa general template reaches the device without its title. The Alexa instruction and the OTA prepare request are sent as bare inner messages, not inside the top-level message the watch expects for those command groups. The packet-count header for chunked transfers also breaks once there are more than 255 packets. These should encode correctly so that Alexa screens show properly and large OTA transfers work.

In the Alexa encoding path, `titleBuilder` gets its subtitle set, but nothing attaches it to `generalBuilder`. The general template therefore goes out without a title. The method also passes `alexaBuilder` straight to `wrapInWear`. The watch probably decodes these commands as an `AleaxProtos.SEAleax` envelope, so I wrap the instruction through `setInstruction`. I attach the title with `generalBuilder.setTitle(titleBuilder)` before setting the general template. The OTA prepare path has the same shape. `wrapInWear(0x90, prepareOtaRequestBuilder)` sends the raw request, so I put it in `LargeFileProtos.SELargeFile` through `setPrepareOtaRequest`. The command id stays fixed at 0x90. Changing `wrapInWear` to wrap these automatically would be wrong, because other callers already pass top-level builders. The fix belongs at these two call sites. I still need to check the other large-file and Alexa encoders for the same mistake.

The header builder puts `(byte) packetCount` in byte 4 and a constant 0 in byte 5. Any count above 255 gets truncated, and a large firmware image at small MTU easily goes past that. I write it little-endian: the low byte in position 4 and `(packetCount >> 8) & 0xFF` in position 5. This keeps the existing byte 4 for small counts, so current transfers are unchanged. Tests should check the header bytes for 255, 256 and a multi-hundred count. They should also check that the Alexa payload parses as SEAleax with the title present, and that the OTA payload parses as SELargeFile.